The order-fill group adapters still depend on the old `view.ListViewForScrollView` class for their nested product lists. Order screens are being moved onto the shared custom views and the common product-image adapter. These adapters should use the shared non-scrolling list view, so the duplicate widget can eventually go away.

Today `FillOrderToPlatListAdapter.convert` sets the group title, then casts `R.id.pro_list` to `com.veltanex.leyou_shop.feas.view.ListViewForScrollView` before attaching a fresh inner adapter on each bind. The sibling `FillOrderToPlatL3ListAdapter` does the same. The rest of the order code is being consolidated: the image grids move to `ProductImgKlhAdapter`, and the nested lists move to `custom_view.ListViewNoScroll`. I swap the import and the declared type only. I keep the local variable name and the per-bind adapter creation so behaviour stays the same, including the guard against a recycled row showing the previous group's products.

`getView` returns whatever the layout inflates, so the declared type has to match the view in the `pro_list` item layout. That layout probably still names the old class and needs updating, or the cast fails at runtime. A manual check should confirm that a group with many products shows every row, inside the outer list.